A JxsrCondition that gets a non-string value, whether from the array constructor, addValue or addValues, keeps it as-is. Such a condition mixes types, cannot be copied, and fails when values are compared. Every way of supplying values should store them uniformly, so that numbers work anywhere.

Right now the private array constructor builds a TreeSet straight from Arrays.asList(values). addValue and addValues also store the raw objects. Meanwhile the single-value and List constructors store each value's text. That mix breaks two things. The copy constructor casts each value to String, so copying a condition that holds an Integer fails. And a TreeSet holding both an Integer and a String can't compare them. I'll make the array constructor delegate to the List constructor. I'll make addValue and addValues store value.toString(). I'm converting to strings rather than keeping the raw objects, because the copy constructor and the other constructors already assume strings. Once values are stored as text, removeValue and containsValue have to look them up by value.toString(), or an Integer argument could not be compared with the stored strings.

In JobsTest I'll exercise both paths. The strength condition is built from the int 100 and then gets addValue(99). The heading condition uses makeLessThanOrEqual with an Object array of ints 90 and 95. The test should pin down that a composition built from these numeric values still activates a table model. That shows numeric values can be added and arrays accepted without type errors.